Callers of authenticateEmployee on OrderViewModel get a nullable EmployeeProfile, and when sign-in is cancelled the callback still runs with null. Every caller then has to handle null itself. The callback should run only once an employee has actually signed in, and should receive a non-null profile.

Today both the member authenticateEmployee and the static companion version pass the caller's function straight to requireEmployeeAuth. That function is typed (EmployeeProfile?) -> Unit, so a cancelled sign-in reaches the caller as null. I'll change the parameter type to (EmployeeProfile) -> Unit and wrap the call so that profile?.let(function) runs only for a real profile. A cancel then does nothing, and I'll say so in a KDoc line. I'd rather do the null check once here than repeat it at each call site, and rather than add a second "on cancel" callback, since no caller seems to want one.

The companion method should delegate to the member authenticateEmployee instead of calling requireEmployeeAuth itself, so the filtering lives in one place. Narrowing the type keeps source compatibility, since a function type is contravariant in its parameter and an (EmployeeProfile?) -> Unit is still accepted where an (EmployeeProfile) -> Unit is expected. Any caller that passes a (EmployeeProfile?) lambda or a callback object typed on a nullable profile still compiles, but will no longer be called with null. A test should pin down two things: a cancelled sign-in never calls the function, and a successful one calls it exactly once with the profile.